The sales-list calls (consultList and appListSale) name their arguments as an order number or status, a type, and page number then page size. The backend now filters by trade_status and keywords and takes pageSize before page. The names and order need to match, or the lists come back filtered or paged wrongly.

Right now SalesManagementModel takes inquiryNo or saleNo, then status, pageNum and pageSize, and passes them to ApiRetrofit in that order. The contract calls the same slots orderNumber, type, start and pageSize. The presenter calls them expireStartDate, expireEndDate, pageNum and pageSize. Three layers use three vocabularies for one call, and none of them matches what the endpoint expects. Renaming everything to trade_status, keywords, pageSize, page across the contract, presenter and model makes the whole chain say the same thing. It also puts pageSize before page, as the backend expects.

The risk is that both ints are positional. A caller still passing page number then size compiles without complaint and sends the values swapped. So every view that calls these presenter methods needs to be checked, and the retrofit service declarations probably need the matching query names and order too. A test should confirm that a call with a distinct page and pageSize reaches the service in the order trade_status, keywords, pageSize, page.